The puzzle screen class has several separate doc comments stacked above it. Only the last one counts as its Javadoc, and one is a plain block comment. The description should read as one coherent class comment, so documentation tools and readers see the full description. No behavior should change.

Right now the class carries five consecutive comment blocks. Four are Javadoc-style openers, and the final one opens with a plain block-comment marker. Javadoc only attaches the comment immediately preceding the declaration, and that one is not a doc comment. So the generated docs probably show none of this text, and IDE tooltips likely show nothing useful either. The blocks also repeat themselves ("Puzzle screen", "This is the puzzle game screen").

I will merge them into one Javadoc block. I keep the opening summary sentence and turn the other blocks into paragraphs separated by p tags, with no p tag between the ads block and the button block. I lightly reword the openings so they read as continuations ("It picks…", "It builds…") instead of restating the subject. I am deliberately not deleting any of the content: each block covers a different concern (locale/ads, button layout, piece cutting, timers), and a maintainer may rely on it.

No code changes, so there is nothing to test beyond confirming that the file still compiles and that the doc tool now picks up the merged comment.